The game-list screen tests check that a search opens the tag list for the searched words, but nothing checks the keyword list screen opened with a keyword and type. That screen's paging goes unchecked: whether loading more reaches the last results and then stops. Coverage is wanted so regressions there get caught.

The existing test drives SearchActivity with "RPG", opens SearchTagAppListActivity from the hot grid, waits until two rows appear and checks that the second item's gameCode is "g003". SearchKeyWordActivity is untested. It is built from an intent carrying "key_word" and a byte "type", and it pages through results via onLoadMore and hasMoreData. I extend this same test rather than adding a new one, since it already exercises the search flow and the idleUntil and rows helpers. I rename it so the name covers both behaviours.

For the keyword screen I launch it with "经典" and type 1. I wait for the first page of 10 rows, call onLoadMore(0), then wait for 11 rows. After that, hasMoreData(0) must be false. This pins down three things: the first page loads, the next page is appended instead of replacing the first, and paging stops at the end of the data. The counts 10 and 11 probably depend on the test fixture data for that keyword, which I should still check. assertFalse may also need importing.